The EditLoginInfoDialog constructor names its listener parameter mIvOkOnTouchListener, using the m prefix this codebase reserves for fields. A reader can mistake it for a member. Give it an ordinary parameter name so the code reads clearly, with no change in behaviour.

The constructor takes a View.OnTouchListener called mIvOkOnTouchListener. If it is non-null, the constructor attaches it to mIvOk with setOnTouchListener; otherwise it only logs. The m prefix marks fields elsewhere in the class, for example mLayoutDialog and mIvOk. So a parameter carrying it looks like a field, which makes the null check and the assignment harder to read. I am renaming it to okOnTouchListener. This is part of a wider cleanup of confusing local names, such as packet1 in the sub-key fragment and keycode in RemoconUtil.

Only the signature and the two uses inside the constructor need to change. Java callers pass arguments by position, so nothing outside has to be touched. I am leaving the println strings that still mention mIvOkOnTouchListener as they are, since they are only debug text. I could update them later if that seems worthwhile. Behaviour stays the same, so a test only needs to check that a supplied listener still ends up on mIvOk and that a null listener is skipped.